The refresh-check states no longer fit the error use case and the base-state contract they implement. The use case now gives error types through mapErrors() and error numbers through getErrorNumbers(), which may be null. The states are expected to supply navigation and checks as getNavigation() and getChecks(). The states should build again under these contracts and behave exactly as they do now.

Today both states override `navigation` and `checks` as properties with getters. The system-error state builds an `ErrorDialogBuilder` dialog for `SYSTEM_ERROR` on every read, so it follows `isAttemptSecond` at read time, and its checks are null. The error state reads `errorUseCase.errorTypes` on each read. It copies `errorUseCase.errorNumbers` once into a private field at construction. The confirmation state moves to `mapErrors()` and `getErrorNumbers()` in the same way, so those are probably the only accessors left on `RegistrationSecondError`.

I turn the overrides into `getNavigation()` and `getChecks()` functions, which probably match how the base class now declares them. Expression bodies still recompute on each call, so `isAttemptSecond` is still read late. `errorNumbers` is still captured once at construction and is still left out of equality, matching the existing comment. `checks` already allows null, so the nullable `getErrorNumbers()` needs no fallback here, unlike the confirmation state, which needs an empty list. I still need to check Kotlin callers that use `.navigation` or `.checks`, because they may need to call the functions instead. Tests should check that navigation follows a changed `isAttemptSecond`, that the system-error checks are null, and that the error checks equal the numbers captured at construction.